On the sign-up form, typing a phone number key by key with its dial code does not reliably pick up that code's country, because the tests only ever paste a whole number. A test is needed that types the phone one key at a time, each key added to what the field shows, so this path to a country is covered.

The GraphScreen test helper has `type`, which finds the node by test tag and sends a whole string through `SemanticsActions.SetText` in one go. A real keyboard sends one key at a time. Each key is added to what the field shows after the view model has filtered the last one. In SignUpViewModel, a leading "+" is being kept so a dial code still in progress survives the filter. Only a test that types key by key can show whether "+", then "4", then "9" in turn adds up to a country.

So I add `typeKeys(tag, keys)`. For each key it idles the main looper briefly, finds the field by tag again, reads its `SemanticsProperties.EditableText`, and sets that text with the key on the end. I look the node up again on every key rather than keeping it, because the text may have been rewritten and the semantics node may have changed. Idling first lets the previous key be taken in and the field recompose. The sign-up test types "+4915112345678" this way and checks that a code goes to that number.